The 正能量 tab in the Found page should list moments from the users I follow, and load more of them as I scroll, just like the main feed does. Paging on this tab needs to work, and a test needs to guard it.

The existing test in FoundTest opens the main feed and waits for the first page of FoundEndpoints.PAGE_SIZE moments. It then calls loadNextPage on the view model and waits for 12 items in rcvMoments, and checks that the empty view is hidden. Nothing exercises the 正能量 tab, which is probably backed by a followed-users query. That tab could return an empty list, or fail to page, and the tests would not catch it. The fix for that tab's loading probably lives in other files and still needs a look.

I extend the same test instead of writing a new one, so the stub server and the login it already set up are reused. I make the current user follow the author of the first stub moment by writing into UserStore.follows. Then I open the tab through foundPage("正能量"), wait for a full first page, call loadNextPage, and wait for 12 again. This pins down both the first page and the second page for followed moments. It probably relies on enough stub moments from that one user to fill 12 items, which I should confirm.